Screens hand raw numbers such as -100 back to their callers through setResult, and the notify message screen's header back button does the same. Those magic numbers are easy to mistype and hard to match up with the checks on the calling side. The result codes should come from shared, named definitions so that senders and receivers agree by name.

In ActivityNotifyMessage, the left header button's click listener calls setResult(-100) and then finishes. The comment above it explains that -100 is the value the caller receives when this button closes the screen. The same bare -100 recurs across many activities, and other literals like 10007 and 10009 are used as result codes too. Nothing ties a sender's number to a receiver's check except that the two literals happen to match. I'll use the shared global_result_codes class in the contants package and call setResult(global_result_codes.RESULT_CANCEL). That needs a new import.

RESULT_CANCEL has to keep the value -100, or callers that still test for -100 will quietly stop matching. Its definition still needs a look. The comment about -100 stays accurate only if that holds. Any callers of ActivityNotifyMessage that compare against the literal should probably move to the constant too. A test should confirm that the back button still delivers the same result code it did before.